The lambda classes and the coroutine references in this file point at package names, such as `lambdas.Lambda` and `coroutines.Job`, that don't match the Kotlin runtime and kotlinx.coroutines libraries the app builds against. They should resolve to the real library types, so the file compiles and fits with the other lambda classes.

Right now `MediaCallback` extends `lambdas.Lambda` and imports `DisposableHandle` and `Job` from a bare `coroutines` package. Case 22 of the switch casts `captured` to `coroutines.CancellableContinuation` before calling `resumeWith(Unit.INSTANCE)`. These short package names probably don't resolve against the real libraries. Kotlin's lambda base class lives at `kotlin.jvm.internal.Lambda`, and the coroutine types live under `kotlinx.coroutines`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the real runtime anyway.

I'll change the superclass to `kotlin.jvm.internal.Lambda<Object>` and fully qualify the coroutine imports and the cast. That matches how I'm updating the sibling classes such as `NodeFilter` and the state factories. The alternative would be to keep a local `lambdas` shim, but that just duplicates the runtime class. I'll leave `functions.Function1` as it is. I still need to check that the existing constructor's arity argument matches `Lambda`'s constructor. The main test is a clean compile, plus a check that case 22 still resumes the continuation.